The Swing tests for the report, registration and dialog screens find a screen's fields by their field name and its buttons by their visible text. They do this through the same helper class they use for database work: inserting rows, reading values, getting the connection and generating keys. Screen access is a separate concern, and it probably belongs to more test packages than any one helper serves. The screen-lookup helpers should live in the shared test package, next to the message capturer these tests already import. Every screen test should then find fields and buttons the same way.

Today each of these tests calls `Apoio.campo(tela, nome)` to reach a named component on a dialog or registration form, then casts the result to `JTextComponent`, `AbstractButton`, `JSpinner`, `JComboBox` or `JCheckBox`. It calls `Apoio.botao(container, texto)` to find a button by its label and `doClick()` it. Labels include "F7 - Visualizar", "Salvar & Novo", "F3-Salvar & Novo", "OK" and "Cancelar". The same `Apoio` class also provides `executar`, `valor`, `acesso` and `chave`, which are all about the database and the access context. So one helper mixes two unrelated jobs.

The screen part has nothing to do with the database. It is generic component lookup, the same kind of utility as `testes.Mensagens`, which most of these tests already import to capture dialog messages. I am moving field and button lookup into a shared `testes.Tela` class. Each test then imports it and calls `Tela.campo` and `Tela.botao`. `Apoio` stays in place for the data setup and assertions. That is why calls like `Apoio.executar`, `Apoio.chave()` and `Apoio.valor` remain untouched in DlgRptGrupoSyririaTest, DlgDesdobrarTest and the others.

I could leave `Apoio.campo` and `Apoio.botao` in place as thin delegates and avoid touching the tests. But the point is that screen tests in any package share one lookup, and delegates would keep two names for the same thing. Renaming the call sites is mechanical, and it makes the dependency on `testes` visible in the imports. Whether the old `Apoio` methods can be deleted outright needs a look at every remaining caller in the other test packages.

The signatures have to behave exactly as the old ones did. `campo` takes an `Object` as the screen and must reach fields by name, including non-ASCII names such as `txtEndereçoCompletoRepresentante`. Its return type must stay generic. DesdobramentoSubCadTest assigns `Tela.campo(cad, "comboElemento")` straight to a `JComboBox`, and ReceitaDespesaAtivoCadTest does the same for `cbCodSiope`, both without a cast. So `Tela.campo` has to infer its return type the way the current helper probably does. It must also keep throwing checked exceptions, because the callers declare `throws Exception`. `botao` is called both with a content pane, as in `dlg.getContentPane()`, and with the form itself, as in `cad` in CRCCadTest and DesdobramentoSubCadTest. So it must search a container tree, and it must treat labels such as "F6 - Atualizar" and "F7-Salvar & Fechar" as exact text.

Beyond this report test, the same rename applies across every screen test that uses these helpers. The shown ones include DesdobramentoSubCadTest, ReceitaDespesaAtivoCadTest, DlgDesdobrarTest and CRCCadTest, and probably more. ReceitaDespesaAtivoCadTest did not import anything from `testes` before, so it gains its first import from that package. The private `texto` helpers in DlgRptGrupoSyririaTest and CRCCadTest switch too, so every field write goes through the shared lookup.

The behaviour under test does not change, so the existing assertions are what must keep holding. In DlgRptGrupoSyririaTest, the report still opens with no messages, and textos still contains "BENS MOVEIS " + grupo, "MOVEIS DE ESCRITORIO " + grupo, "ANO: 2030  MÊS: " + mes and "1300.00". In DesdobramentoSubCadTest, Salvar & Novo still leaves the form open and empty. The validation messages and the DlgDesdobrar update still appear exactly as before. A small direct check of `Tela` would be worthwhile. It should fail clearly on an unknown field name or button label rather than return null, so that a mistyped name does not surface later as a confusing cast or null-pointer error in a screen test.